The date-range setup in the expiry close screen, and in the down-shift record and gift-apply record screens, passes a bare 0 as the month when it builds the "January 1, two years back" lower bound. A reader has to remember that Calendar months start at zero to see that this means January. The bound should read as January at a glance, and the allowed range should stay exactly the same.

In ExpiryCloseActivity the lower bound appears in three places: the picker setup, updateDateRange, and the later shift/bounds method. Each one calls Calendar.set with the year minus 2, month 0 and day 1. The picker form uses only those three arguments. The other two also set the hour, minute and second to zero. Month 0 is January, so the behaviour is already correct. The problem is readability. The comments nearby say "January 1", but the code says 0, and someone reading it might take 0 as a bug or "fix" it to 1.

I'll use Calendar.JANUARY, which equals 0, so nothing changes at runtime. I'm not pulling the bound into a shared helper. That would be a larger refactor across activities, and here I only want the meaning to be clear. The same literal appears in DownShiftRecordActivity and GiftApplyRecordActivity, so I'll update those too to keep the screens consistent. A test should check that each computed lower bound is January 1 of the year two years back, at midnight where hours are set. It should also check that the upper bound is still the current moment.